On the cash desk turnover screen, picking a date range that has no movements leaves the screen wrong. The list is emptied, but the no-data panel does not come up, and the opening amount, remaining amount, from/to dates and from-date remaining still show the previous range's values. A user who re-selects a range after its movements were deleted sees stale numbers that belong to another range. When the server answers successfully with no rows, the screen should show the no-data panel along with the totals and dates the server returned for the new range.

In the status-1 branch of the turnover callback, the fragment first clears modelTurnovers and then enters a block guarded by a non-null, non-empty check on retroGetTowerTurnoverDataTurnovers. Everything lives inside that block: the row loop, the setRecyclerTurnoverData call, and all six setText calls for fragment_cashdesk_openingamount, fragment_cashdesk_remaing, turnover_amount_to, turnover_remain_amount, turnover_from_date and turnover_to_date. When the row list is null or empty, only the clear and the loadingDialog dismiss run. The adapter never hears about the emptied list, so it probably still renders the old rows and the no-data panel stays hidden. The header labels also keep the previous range's text. The existing comment even describes this as the current behaviour.

The fix is to keep only the row-building loop under the guard and move the recycler update and the six label updates out of it. They then run on every status-1 response, just before the dialog is dismissed. I assume setRecyclerTurnoverData is what toggles the no-data panel when it receives an empty list; I still need to check that. The other option would be an else branch that shows the panel and blanks the totals. That would duplicate the label code and throw away real values the server sends for an empty range, such as the opening amount and remaining amount. Running the common path once is simpler and shows the correct figures.

Edge cases to consider. A null row list now reaches setRecyclerTurnoverData with the cleared, empty modelTurnovers, which is fine because that list is never null. The body getters are now called even when there are no rows, so if the server omits fields for an empty range, the money formatters might receive nulls. I want to look at how GetMoneyFormat and GetMoneyFormatWhitoutRial handle that. The stale comment above the guard must be reworded to describe the new behaviour. The parallel dispatcher code for the same turnover response has the identical nesting and needs the same restructuring and comment update.

A test should load a range that has one turnover row and wait for the items to appear. It should then delete that row from the backing store and select the range again through the header spinner. Finally it should wait for the items to empty and assert that the no-data layout is visible. Checking that the date labels reflect the new response would be a useful addition.